When another app shares plain text into ours, by choosing us from the system share sheet, nothing happens. The intent reaches the activity, but the app ignores it and the text is lost. Sharing text should open the room picker above the home. The user picks one or more rooms and sends the text into them. After sending, the home shows again. The text must be sent only once, even if the activity is recreated or the same intent is seen again. Sharing is a basic way into a chat app, so this gap is very visible.

Today `IntentResolver` holds the OAuth redirect handler, the permalink parser and the context, but nothing asks it to resolve an intent. The session flow (`ImageItem`) never looks at the intents the activity receives. There is already a room picker used inside the app for sharing a message into several rooms. So the missing piece is turning an incoming ACTION_SEND with EXTRA_TEXT into a navigation target that opens that picker.

I'll give the resolver a method that returns an `IncomingShare` wrapping the shared text when the action is ACTION_SEND and the text extra is present, and null otherwise. Other intent kinds can be added later. In `ImageItem.View`, I'll listen for the intent the activity started with and for new ones handed to it since, using a consumer registered in a `DisposableEffect`. A resolved share pushes a `ParcelableMediaItem` target. That target builds the picker node with the share input and a callback that pops the back stack.

Putting this in the session flow, rather than the root node, means a share only lands once the user is signed in. The extra has to be removed from the intent once it is taken. Otherwise a recomposition or recreation would resolve the same intent again and send twice. The shared text travels inside a parcelable target, so it needs a parcelable holder.

The test signs in with one room and delivers a share through `onNewIntent`. It waits until the picker shows, with the room listed only once, because the home fades out behind it. It then picks the room, sends, and checks that the message body reaches that room. Finally it checks that the home's row for that room shows again.